The VR player's helper classes won't build against the new player activity. They still use the old string-resource holder and the activity's two separate handler fields, and the activity no longer has either. The helpers need to compile and behave exactly as before: the unsupported-video toast, and the delayed retry and hide messages.

In MediaErrorListener, unsupported audio shows a toast using StringRes.toast_not_supported_video and then calls ActivityGvr.finishPlayer with true. That case applies when there is a non-free audio codec and no custom codec, or when hasUnsupportedAudio is set. Every other error finishes with false and posts message 320 after 1000 ms through activity.mainHandler. The rewritten ActivityGvr takes its strings from the generated R class. It also appears to route every message code through a single handler field. That would explain why SeekBarListener moves 310 and 312 from hideHandler, and 323 from mainHandler, onto the same handler. So I point the toast at R.string.toast_not_supported_video and post 320 through activity.handler.

I keep the message codes and delays unchanged, so the behaviour stays the same. The same edits are needed in MediaPreparedListener, VideoSizeListener, RetryClickListener and GvrUnsupportedVideoRunnable. That last one also switches to the static finishPlayer. A test should check that an unsupported-audio error shows the toast and finishes with true. It should also check that any other error finishes with false and queues 320 once, after 1000 ms, on the activity's handler.